The audiobook tests for AudioBookService and AudioPlayerController each carry their own private copy of the same WAV-generating helper, which they use to build playable chapter files. The two copies are identical and could drift apart. Tests should share a single definition, so the fixture format stays consistent and a fix only has to land in one place.

Right now AudioBookServiceTest and AudioPlayerControllerTest each define a private writeWav(file, millis). It writes a mono 16-bit PCM WAV at 8000 Hz with a 440 Hz sine tone, using RandomAccessFile to emit the RIFF header and the samples. The bodies match line for line, and only the service test's copy has a doc comment. Nothing about the two test classes calls for different fixtures, so keeping two copies is just duplication waiting to diverge.

I'm moving the helper, unchanged, to a top-level internal function in a new file in the kr.co.belrolor.ebook.audiobook package. Both test classes can then call it by its bare name without a new import. I'm choosing this over a shared base class because a JUnit base class would tie the tests together through inheritance, and a plain function is all they need. Each test file also drops its now-unused RandomAccessFile import, while java.io.File stays for the other uses. The behaviour must stay byte-identical, so the existing tests that decode these files and check durations are probably the right guard. They should pass untouched.